Deleting all of a day's playback recordings on a Tuya camera reports its outcome to the waiting coroutine as a bare Boolean, so callers cannot get the error details. The delete should report through FlowDataResult, like the other request results, so the screen can handle failures consistently.

Today deleteVideoAllDayStart on TuyaLiveViewModel returns a block whose receiver is Continuation<Boolean>. The block calls p2p.deletePlaybackDataByDay with the day string and passes that continuation into a DeleteVideoAllDayResultCallback. Playback and event code elsewhere already works in FlowDataResult. A Boolean continuation therefore does not fit with it, and it drops any failure reason. I suspect the callback should resume with a FlowDataResult, though I still need to check how it resumes and what it expects.

The smallest fix is to change the receiver to Continuation<FlowDataResult<Any?>> and import FlowDataResult. I could instead keep the Boolean and convert it at the call site. That would still hide why a delete failed. The Channel<Boolean> parameter stays as it is. Each caller that builds the suspension with a Boolean type must switch to FlowDataResult<Any?> and read its success or failure from that. A test should check two things. A successful delete must resume with a success result, and a failed delete must resume with a failure result, not hang or throw.